ViewAnimationBuilder is called by different names in different places: attach or setContext to bind it, translationY or translateY to move a view, and a bare start. Callers should use one consistent set of names so each call clearly says what it does, without changing any animation.

Right now the upload guide in AiDrawingFragment binds the builder with attach and calls translationY(500, 0, -20, 0) with a LinearInterpolator and repeatCount -1. It then keeps the result of start(0) in guideAnimator so the upload click can cancel it, and it posts PageActionRunnable(callback, 12) after 4000 ms. The builder is being renamed across the project. The dismiss listeners and MainPageEditModeObserver move to init, animateTranslationY and startAnimator, so this caller has to follow or it will not compile.

The one choice I have to make is which start method to use. The dismiss listeners use startAnimator, but here I pick startAnimatorSet, because this caller stores the returned animator and relies on the endless repeat. I still need to check that this variant is the one that returns a cancellable object and honours repeatCount -1. Nothing else in this method should change. A check should confirm that the text still bounces without end, stops when the upload button is clicked, and that the 4 s timeout still fires.